In DialpadActivity's onCreate, several view lookups still cast the result of findViewById to ImageView, LinearLayout or ShimmerFrameLayout. The IDE flags these casts as redundant, which adds noise to lint output and makes this code look different from the neighbouring lookups that already skip the cast. The lookups should be written without the casts, with no change in behaviour.

Right now onCreate wraps some lookups in explicit casts: the shimmerFrameLayout for the banner ad, backButton from btnBack, contactPhotoView from imgContactBox and menuLayout from llMenu. Other lookups nearby, such as bannerContainerView and titleView, already assign the result directly. The generic findViewById infers its type from the target, so these casts are redundant. Removing them changes nothing at runtime, because a view of the wrong type would still throw a ClassCastException at the same assignment. This is only cleanup.

I'm only dropping the casts. I'm not moving to view binding or reworking how fields are set up, since that would touch the layout and many more lines. The local variable keeps its explicit ShimmerFrameLayout type, and the fields keep their declared types, so inference still works. I should still check the project's compileSdk, because if it predates the generic findViewById, removing the casts won't compile. There is no new logic to test, so a clean build and a quick launch of the dialpad screen (banner, back button, contact photo, menu) are enough.